In the product draft box, once the list has been reloaded by a search, a filter or a return from editing, the remove and edit buttons can act on the wrong draft or leave stale rows behind. Each row's buttons should always act on the draft that row shows.

The remove and edit callbacks in ProductDraftListActivity index into draftList. The comment above them says draftList must be the same list the adapter is showing. On the first load that is probably true, because the adapter is built around draftList. On every later load, though, the code assigns a fresh listData to draftList and then calls adapter?.setList(draftList). As I understand the adapter library, setList clears the adapter's own data list and copies the new items into it. After that, the adapter and draftList are two separate lists. A removal then changes one list but not the other, and later positions point at the wrong draft.

I'll switch to setNewInstance, which makes the given list the adapter's data, so the two stay one list. The comment's mention of setList needs the same update. One thing to check is that listData is a mutable list, since it becomes the adapter's backing list. A test should cover a search, a delete, a filter, an edit and a publish in sequence. After each step it should assert the exact titles the list shows, counting only rows still bound to a position and not rows being animated out.